Workflow model elements give callers no uniform way to read one of their properties by name. Code that works from a property name string, such as approval-page logic, must know each concrete element type. Callers want to ask any element for a named property's value and get null when the element has no such readable property.

BaseElement today holds shared fields such as id and a reflective routine that walks declared fields, using java.lang.reflect and rethrowing failures as IllegalStateException. It offers no name-based getter. I will add getPropertyValue(String) on BaseElement. It uses commons-beanutils PropertyUtils rather than hand-rolled Field access, because beanutils respects getters, covers inherited properties and handles nested paths. Hand-rolled Field access would also have to deal with private and superclass fields.

Null or empty names, and names that PropertyUtils.isReadable rejects, return null rather than throwing. That makes "no such property" a normal result. Reflective failures from getProperty after the readability check are wrapped in IllegalStateException, which matches the existing pattern. FlowElement gets a separate lookup by custom-param number, so this method stays strictly about bean properties. I still need to confirm that beanutils is on the classpath for this module. Tests should pin down three things: a readable property such as id comes back, an unknown name returns null, and a null or empty name returns null.